The foreign-transfer fee-cover logic no longer fits the reworked checkbox bridges and toggle rows. A bridge now exposes its row as a model whose checked state is a cell, and the transfer info source now publishes its state directly. The chain must be brought in line with both. It should still follow loaded transfer info and, when no charge type is ticked, tick every available one, so users always have a valid fee option.

FeeCoverChain subscribes to the transfer info through getSubmitForm().stateFlow and reacts to the Loaded state. After it updates the enabled flags of the ben and sha bridges (and the other charge types), it checks whether any box is ticked. To do that it casts each bridge's view to ToggleItem and calls isChecked().value. Neither piece fits the current API. The bridge's row is now its model, ToggleItem's isChecked is a state cell and not a function, and the data source offers its state through a state property. So I subscribe to transferInfoDataSource.state and read isChecked with readCurrent() on (it.model as ToggleItem).

I keep the cast and its comment in place. The cast still throws if a mapper ever produces a different model, and the comment keeps that risk visible. I considered asking the bridge for its checked state instead, but the intent here is to read the row's own cell, so I read the model. The enabled flag now lives in the model's isEnabled cell, so the enabled updates and the checked read both use the same model. The early return must still fire when at least one box is ticked. A test should cover two cases. With a Loaded state and all boxes unticked, every enabled charge type ends up checked. When one box is already ticked, the other boxes stay unchanged.